The Binder glue for the digital key callback interface is hard to read. The stub's transaction handler takes its arguments as `i`, `parcel`, `parcel2` and `i2`, and the proxy's `onResult` and `onError` methods name their parcels `obtain` and `obtain2`. A reader cannot easily tell the transaction code from the flags, or the request parcel from the reply parcel. I want these locals and parameters renamed to say what they hold. Behaviour, wire format and transaction codes must stay exactly the same. Clearer names matter because this code marshals every callback result and error across processes.

The stub's `onTransact` receives an int, two parcels and a second int. If the first int equals 1598968902, it writes `DigitalKeyCallback.DESCRIPTOR` into the second parcel and returns true. If the code is 1, it enforces the interface token on the first parcel, reads a presence flag, optionally builds a `DigitalKeyResponse` from the parcel, and calls `onResult`. Code 2 does the same for `DigitalKeyFrameworkException` and calls `onError`. In both cases it writes "no exception" into the second parcel. Any other code goes to `super.onTransact`. On the proxy side, each method obtains two parcels, writes the token, a 1 or 0 flag and the payload, then transacts. It reads the exception back, or falls through to `Stub.getDefaultImpl()`, and recycles both parcels in a `finally` block.

Nothing here is functionally wrong. The problem is the names. `i` and `i2` are both ints with unrelated meanings, and `parcel`/`parcel2` and `obtain`/`obtain2` hide which parcel is inbound and which is outbound. That matters when someone checks that the proxy writes in the same order the stub reads, or that `readException` is called on the right parcel. The names `code`, `data`, `reply` and `flags` match the meaning of `Binder.onTransact`'s parameters, so I'll use them in the stub. I'll use `data` and `reply` for the proxy's two parcels too, so both halves read the same way.

I'm deliberately not going further. I won't replace the magic number 1598968902 with a named constant. I won't flatten the nested if/else into a switch, and I won't rename `digitalKeyResponse` or the other payload locals. Each of those is a reasonable cleanup, but restructuring the control flow risks subtle changes. Pure renames of locals and parameters cannot change behaviour. The existing comments already explain the flow, and they still read correctly with the new names.

There are a few edge cases to keep intact. The null handling, where a zero flag means the callback gets null, stays untouched. The condition `transact(...) || Stub.getDefaultImpl() == null` keeps its exact short-circuit order, so `readException` still runs whenever the remote side handled the call or no default implementation exists. Recycling order in the `finally` blocks stays reply first, then data. Renaming `onTransact`'s parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter names. It also doesn't affect the `super.onTransact` call, which now passes the renamed values in the same positions.

No other code refers to these locals, since they are method-scoped. Nothing else needs to change, though a quick grep is worth it in case a subclass or tooling depends on the parameter names via reflection, which seems unlikely. Both the stub and the proxy use the `DESCRIPTOR` and the transaction codes 1 and 2, and these stay identical, so this class still interoperates with the peer process.

For tests, I'd pin down the wire contract with a round trip. A proxy wrapping a local stub should deliver a non-null `DigitalKeyResponse` to `onResult`, and a null one as null. The same should hold for `onError` with `DigitalKeyFrameworkException`. Another test should show that code 1598968902 produces the descriptor string in the reply. A last test should check that an unknown code falls back to the default Binder handling. Those assertions should pass unchanged before and after the rename.